The tracking event type in the tracker package is called LogEvent. That name makes it easy to mix up with plain logging, for example LogModule, even though it stands for analytics events that are sent to the tracking service. We want it renamed to TrackingEvent across the main UI and conversation code, so that call sites clearly say these are tracked events. Behaviour stays the same.

RequestSendUseCase has two trackEvent overloads, one taking a String and one taking a long. Both take a LogEvent and hand it straight to service.getTrackingService().trackEvent inside a subscription added to mCompositeDisposable. This class only passes the value along and never reads it, so here I only need to change the import and the two parameter types. The subscription logic stays as it is. The main cost is consistency. The enum is probably renamed in the tracker package itself, so every import and signature that uses it has to move at the same time or the build breaks. That covers OptInViewModel, which forwards to this use case, CapsuleSummaryViewModel, UiStateController, and the activities that pass CLIENT_LAUNCH_METHOD. It also covers BixbyTracker callers and probably the tracking service interface.

I am choosing a straight rename over keeping LogEvent as a deprecated alias. An alias would let both names live on, and the point of the change is to drop the confusing one. The constants, such as CLIENT_LAUNCH_METHOD, SELECTED and UNDERSTANDING_PAGE_VIEWED, keep their names. Any serialized or logged name of the enum type should still get a look. Tests mainly need to compile. A useful check is that trackEvent with a long value still reaches the tracking service with the same event and value.